A NOT IN comparison against an empty set of values currently matches no rows. Excluding nothing should logically match every row. The cloud path's NOT IN filter builder should return all rows for an empty collection, so queries using an empty exclusion list stop silently returning nothing.

In getNotInFilterConstructor, the runtime compared value is cast to a Collection. When it is empty, the method short-circuits with a SimpleEntityFilter of "1" "!=" 1, which is always false. The comment even admits this contradicts the logical meaning of NOT IN over an empty set. The fix is to keep the same short-circuit but make it a tautology, "1" "=" 1. Then the empty case matches every row and never reaches the primary data value handler, which probably can't build a valid NOT IN clause from zero values. Dropping the short-circuit would send the empty set on to the primary data value handler. I'll update the comment to match.

A null collection still throws on isEmpty, unlike the IN path, which uses CollectionUtils. That behaviour isn't part of this task, and the comment keeps noting it. I haven't checked whether any callers or tests depend on the old always-false result. A test should check that an empty collection yields a filter with the operands 1, "=", 1, and that a non-empty collection still goes through the normal path.